Several callbacks and coroutine bodies pass or return the Kotlin unit value through an unclear alias, `j4b.a`, instead of the standard `Unit.INSTANCE`. This hides what the code means and makes it harder to follow. They should name the real unit value directly and consistently, with unchanged behaviour.

In UriToStringCollector, both branches of the mode switch make a fresh copy through `j` with the continuation and scope, then run `q` on that copy. Each passes `j4b.a` as the argument. Many other classes do the same, such as FunctionAdapter, ActionRunner and the compose lambdas, each keeping a local `Unit` set from `j4b.a`. One of them, WrappedCallback, uses `j4b.INSTANCE` instead. That shows the alias is used inconsistently. Since these locals are typed `Unit`, the value is probably the Kotlin unit singleton, and `j4b` is only an unclear indirection for it.

I am replacing every use with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` where it is missing, as here. I am not adding a new helper constant, because that would keep the same indirection under another name. Both switch branches stay identical, and the mode handling does not change. I still need to check whether `j4b` has other members still in use before touching it. A test should confirm that invoking the collector in mode 0 and in a nonzero mode still runs the body on the copy and gives the same result as before.